Some call sites set a static image view's picture by writing to a field called `image` on its state, but the view only ever reads the state's request. Those images are dropped today. They should show up, just as they do when the request is set directly.

Right now StaticImageViewState adds nothing to the base StaticImageState. The image that gets displayed comes from the request the base applyState reads. A call site that uses the name `image` has nowhere to put it, so the picture it means to set never arrives. The sibling ImageView2 state has the same gap and needs the same fix. I am giving the state a public `image` field of type ImageSource and overriding applyState. The override copies `image` into the request through setRequest, then defers to super.applyState. Renaming every call site would also work, but adding a second field that applyState copies into the request stays simpler.

The copy happens only when the state really is a StaticImageViewState and `image` is non-null. That way a plain ImageState, or a state that only sets the request, behaves as before. When both are set, `image` wins, because it overwrites the request. A test should check three things: an image set through `image` gets displayed, a null `image` leaves a request set directly untouched, and a base ImageState still passes through unchanged.